Several parcelable field classes, such as SetData and SetItem, each carry an identical loop in fields() that blanks out values whose field ids are not in their present set. This duplicated boilerplate should live in one shared place, so each subclass just lists its values and behaviour stays exactly the same.

Right now SetData.fields() and SetItem.fields() each build an Object[] with a null placeholder at index 0, then loop from id 1 up to the array length and null out any entry whose id is missing from present. That loop is copied word for word, and every new class that writes its fields this way would copy it again. I'll add a protected static helper on SafeParcel that takes the present set and the values as varargs, clears the absent ones in place and returns the same array. Subclasses can then write one line. A static method fits better than an instance one because present lives in the subclasses, not in the base class, so it has to be passed in.

The loop must still start at 1, so slot 0 stays whatever the caller passed, which is null by convention. Because of varargs, the array is built fresh on each call, so changing it in place is harmless. A test should check that a field whose id is missing from present comes back absent after a round trip, that present fields keep their values, and that the output of both classes stays as before.